The card-blocking collector hardcodes its full REST endpoint URL inline, and so do many other collectors. Changing a host or API version means hunting through every collector. Endpoint URLs should be defined in one shared place so they can be maintained consistently.

Right now BankkartyaLetiltasOnlineDataCollector builds its request from a literal string ending in the bankkartya/{kod}/letiltas/{letiltasOka} path. It then passes that string through getDeveloperUrl with the DEV_REST_BANKKARTYA_LETILTAS key and fills the placeholders with paramsToPathParam. The same pattern of an inline literal is repeated across the sibling collectors, some against one host and some against another. That scattering is the whole problem: nothing is broken functionally, but the URLs can't be audited or changed together.

I'll point this collector at a shared constant on the NbDroidURL tools class, BankkartyaLetiltasURL, and import it. The developer-URL step and placeholder filling stay exactly as they are. The constant must keep both {kod} and {letiltasOka} verbatim, since paramsToPathParam relies on them. The URL holder itself needs this entry, which I still need to add or check. A test should assert the resolved URL for given kod and letiltasOka values is unchanged.